Network calls in the recycle classification model still go through `RxObservableLoader.doUiObserve()` for their threading. The rest of the codebase is standardizing on a single, clearly named io-to-main transformer. These model methods should match, so that every request is scheduled the same way and nobody has to guess which helper does what.

Right now `getCategory`, `getBrand`, `getModel` and `feedBackModel` each build the service through `HttpServicesFactory` and then apply `RxObservableLoader.doUiObserve()` before returning the Observable. Many other models across the project apply the same transformer in the same way: message center, pay success, coupon center, live coupons, recycle home and more. The goal is one consistent transformer, `RxObservableLoader.ioToMain()`, whose name says what it does: subscribe on a background thread and observe on the main thread.

I'm not introducing a local scheduler pair in each model. That would spread threading logic around when the shared loader is meant to own it. I also need to check that `ioToMain()` gives the same scheduling as `doUiObserve()`, because callers rely on UI-thread delivery. Nearby comments that name doUiObserve, like the one in the pay success model, probably need updating too. A test should confirm that each method still returns results on the main thread after running the request off it.